Uploading a job jar fails when a class's entry comes before its superclass's entry in the archive. Such a jar should load no matter how its entries are ordered. The superclass should come from the uploaded-job loader, and both classes should be recorded under the jar's id.

Right now defineClassesInJar walks the zip entries once and calls defineClass for each one in order. When Report is defined before Base, the JVM asks the loader to resolve Base. Base isn't defined yet, so resolution probably falls through to tryLoadClassesFromDB, which can't find it. That path also swallows any SQLException as "no record". My plan is to read every class entry into a map first. A findClass override then takes bytes out of that map and defines a supertype on demand. Sorting entries by hand would mean parsing class files, so I'd rather let the JVM's own resolution drive the order. After that, the main loop has to check findLoadedClass first, so it doesn't define a class twice. The map needs to be cleared in finally. I'll also make a database error surface as ClassNotFoundException with the error as its cause.

The test needs a jar where Report is defined before Base. It should check that Report's superclass is Base, that Base's loader is this same loader, and that the id maps to both classes. I still need to check how TestJars orders its entries.